In the Q&A detail screen, the constant that sets the right margin of the edit-time/reprint footer in the HTML loaded into the WebView is called `text_size`. Nothing about it is a text size, so anyone reading or tuning the footer layout is misled into thinking it controls font size. The local variable holding the image-tag regex in the answer-preview code is named `ddd1`, which says nothing. These should be renamed so the names say what the values mean. Rendered output must stay exactly the same.

The activity builds footer markup by string concatenation in three places: two branches of one WebView load, and a later block that appends `reprint`. Each appends a margin-top scaled from `margin_top` and a margin-right scaled from a field named `text_size` (24). A separate `text_size2` (18) sits next to it and may really be a size, so the pair reads as two font sizes when one of them is only a margin. Later, the answer preview compiles "<img[^>]+>" from a local called `ddd1` and replaces each match with "[图片]". Neither name says what it holds.

I'll rename `text_size` to `margin_right`, which matches the CSS property it feeds and sits next to `margin_top`. I'll rename `ddd1` to `imgTag`. I considered inlining the regex, and I considered merging the margin constants into a shared style snippet. Either would reshape the three concatenation sites. The goal here is clarity without any behavior risk, so a pure rename keeps the value 24, the scaling through `WWScreenUtils.getScalePxValue`, and the HTML strings identical. I'm leaving `text_size2` alone because its use needs a separate look. This follows the same kind of cleanup in the list activity, where `bool` and `TextViewLines` became `expanded` and `detailLines`.

The edge case is missing a usage. All three margin-right sites must switch, or the build breaks on the removed name, and the compiler will catch any I miss. `text_size` is a private field and `ddd1` is a local variable, so no other class refers to them. A test, if any, should check that the generated footer HTML still contains the same scaled margin-right and margin-top values. It should also check that answers containing img tags still collapse each one to "[图片]".